The device configuration screen is supposed to move a device to a new site when an NFC tag with the site id is scanned. Today it reads the tag's text but never starts the site change, so tapping a tag does nothing useful. The screen also still uses the old in-house networking layer and the old config, resource and utility holders, which the rest of the app is dropping in favour of AndroidNetworking, `Config`, `R` and `Util`. Scanning a site tag should send the change-site request, and this screen should match the rest of the app.

Right now `changeSite` builds a POST to `device/change-site.json` through `HttpRequestBuilder`. It takes the base URL, access token and IMEI from `AppConfig`, adds the new site id, a request number and a passed key, and handles the result through `ResponseListener` with `onError(ApiError)` and `onSuccess(JSONObject)`. Both callbacks dismiss the progress dialog. Errors turn `statusView` red and successes turn it blue. In `onCreate`, the layout and views come from `AppResources`, as does the "changing site" string in `changeSite`, and the passed key is built with `AppUtils.hash`. When the activity gets `ACTION_NDEF_DISCOVERED`, the NDEF handling reads the payload byte by byte into `records`, and then it stops.

That missing last step is the functional bug. The loop builds the site id string, but nothing ever passes it to `changeSite`. The dialog never appears, no request goes out, and the device stays on its site. The fix is to call `changeSite(records)` right after the loop, inside the same block, so it only runs once the whole payload has been read. I want to check that `records` holds only the site id and nothing extra. If the record includes a language prefix or other framing, the server will get a bad `new_site_id`, so the read loop's start offset deserves a second look.

The rest is the migration the other activities are already getting. `UserInputActivity`, `CheckInVehicleActivity` and `DetailActivity` are moving to `com.androidnetworking` types, `Config`, `R` and `Util`. If this screen stays on the old holders, it will stop compiling once those are gone. I could keep the old builder here, but it would leave this screen the odd one out. Mapping across is mostly mechanical:
- `AndroidNetworking.post` replaces the old builder.
- `Config.BASE_URL`, `Config.DEVICE_JWT` and `Config.IMEI` replace the `AppConfig` fields.
- `R.string.changingSite`, `R.layout.activity_device_configuration` and the `R.id` views replace the resource lookups.
- `Util.md5` replaces `AppUtils.hash` for the passed key, with the same input string.

The listener needs more care than a rename. `JSONObjectRequestListener` calls `onResponse`, not `onSuccess`, and passes `ANError` to `onError`. If I only swap the type, the old `onSuccess` method won't compile, since its `@Override` has nothing to override. The bodies stay as they are, so dialog dismissal and the status colours behave exactly as before.

Things that still need a look: `.setPriority(Priority.HIGH)` has to resolve to the AndroidNetworking `Priority` now, so the imports must cover it. This file imports nothing from `za.co.brireria.vac`, so I need to confirm `Config`, `R` and `Util` resolve from its package, or add imports. I also need to confirm `Util.md5` produces the same digest format the server expects from `AppUtils.hash`, or every request will be rejected. The `JSONException` handling in the success path should keep working unchanged.

A test should simulate an NDEF intent carrying a site id and check the resulting request:
- it is a single POST to `device/change-site.json`;
- it carries the bearer header from `Config.DEVICE_JWT`;
- its body has `imei`, `new_site_id` equal to the tag text, `number`, and `passed_key`.

The test should also cover both callbacks. An error response must dismiss the dialog and turn the status red. A success response must dismiss it and turn the status blue. Finally, an intent whose action is not NDEF must not send any request.